The pay flows' navigation code in Java no longer lines up with the Kotlin navigation types. It imports CoroutineDispatcher from the wrong package and builds NavToGraph through a synthetic defaults constructor. The Dismiss check should also follow the real back stack. All call sites should compile and behave consistently.

NavigationRouter is Java code that works with Kotlin data classes. Right now it imports CoroutineDispatcher from a bare `coroutines` package and not from kotlinx.coroutines. On a restart it builds NavToGraph through the six-argument form with a mask of 10 and a trailing null. That form is the defaults constructor, and it breaks as soon as the class changes. The command classes now expose @JvmField properties. So I pass all four arguments explicitly, with MapsKt.emptyMap() for args. That matches what the Kotlin default mapOf() would produce. CommandsProcessor gets the same treatment.

For Dismiss, the code currently uses navController.canGoBack(). I switch it to getPreviousBackStackEntry() == null, so it tests whether there really is an entry to return to. The close-and-SuccessResult path stays exactly as it is. I still need to check whether a root graph entry can make these two checks disagree. A test should cover Dismiss both at the stack root and with a previous entry present. It should also check that a restart builds a NavToGraph with a null arg, the explicit options, and an empty args map.